The indicator components reach common composition helpers through utility classes whose names have nothing to do with the job. Node property updates go through a velocity-tracker class, coroutine scopes and launched effects through a material support class, clamping through a generic ranges class. Sibling composables in other files are moving to one consistent set of helpers. This file should do the same, so readers can tell what each call does and the duplicate entry points can be retired. Rendering, effect keys, node setup order and track lengths must not change.

Right now this file builds its layout nodes by calling VelocityTrackerOps.set for the measure policy, locals, compound key hash and modifier, with VelocityTrackerOps.finishSetup between the hash and the modifier. It gets its remembered coroutine scope from MaterialSupport.rememberScope and its keyed effects from MaterialSupport.launchedEffect. It materializes modifiers through ModifierMaterializer, draws the label through VelocityTrackerOps.text, wraps the indicator content with ComposeHelpers.composableLambda, and clamps with Ranges.clamp. None of these names say what the call does. Someone reading drawTrack or the label column has to open each helper to learn that "VelocityTrackerOps" is really the node updater.

The neighbouring composables are already moving over. ContentRenderer2 and ComposableLambda3 now send their node setters through Updater.set and Updater.endComposition, and ContentRenderer2 materializes through AnimationLauncher.materialize. I want this file on the same helpers so that in the end only one path remains for each operation. For node setup I use Updater.set with the same JobKey setters and Updater.endComposition in the slot where finishSetup sat. The order has to stay measure policy, locals, hash, end step, then modifier, because the modifier is applied after the key update in every sibling. Scope creation moves to Effects.coroutineScope. It is still guarded by the remembered-value check against ComposerConstants.EMPTY, so it runs only once per composition slot. Keyed effects move to LaunchedEffects.launchedEffect with the same suspend block and the same key (state in one place, status in the other). The label goes through TextKt.text with the unchanged argument list and masks, including the verticalPadding << 9 & 0x1c00000 shift.

I considered keeping the old classes and only renaming them. That would leave two names for the same thing across the module, and the other files already call Updater and AnimationLauncher. So I point at the shared helpers instead of renaming in place. The content lambda passed to ComposeHelpers.provide becomes RememberedLambdaFactory.rememberComposableLambda with the same key 1722126379 and the same IndicatorContent instance. The remembered form is what the rest of the code uses. The key must stay identical or the group identity changes.

Clamping moves to RangeUtils.coerceIn with the same three arguments. There is one edge case. In drawTrack the upper bound is maxValue − minValue, which goes negative if someone passes maxValue below minValue. I still need to check whether coerceIn throws on an inverted range when Ranges.clamp did not. If it does, the track would crash where it used to draw a degenerate length. The triggerDistance call clamps the constant 0.25 into 0..1, so nothing changes there.

Other files need the same sweep. The hunks elsewhere touch SnapshotUtils, NodeUpdates, UiHelpers.stringResource and ModifierPadding, and those moves are probably part of the same effort. Once every caller is moved, the old VelocityTrackerOps, Ranges and MaterialSupport entry points can be checked for remaining users. MaterialSupport.arrangementTop is still read here, so that class cannot go away entirely.

For tests I want the following. drawTrack should produce the same rectangle for a value below minValue, one inside the range and one above maxValue. The label column and indicator box should compose with the same node tree and modifiers after recomposition. Each launched effect should restart only when its key (state or status) changes. The remembered coroutine scope should be the same instance across recompositions. I also want one case where maxValue is less than minValue, to pin down whatever behaviour coerceIn gives there.